In the swipe-to-seek handling of the player's surface view, the local variables for the computed seek target and the drag-derived offset are named `eventTime` and `time`. These names read as if they were timestamps of the touch event, not a playback position and a seek delta. That makes the gesture math harder to follow and easy to misread. They should be renamed to say what they hold, with no change in seeking behaviour or the shown time label.

While the player is in the Started state, the fling/scroll callback computes a value from the horizontal drag, (e2.getX() - e1.getX()) * timePerPixel. It adds a sixth of that to currentTime to get a millisecond target, shows that target divided by 1000 in tv_playTime, and calls aliyunVodPlayer.seekTo. Both the leftward and rightward branches do exactly this. The problem is only naming. `time` is really an offset in milliseconds and `eventTime` is the target position, but `eventTime` looks like MotionEvent.getEventTime(). I'll rename them to seekOffset and seekPosition, and update the comment that says the value is in milliseconds so it uses the new name. The same kind of naming cleanup is going on in the adapters.

I thought about merging the two identical branches, since only the sign of the drag differs and the formula already handles the sign. That would change the control flow, though. A zero-distance drag currently falls through both conditions and skips the seek. I want this to stay a pure rename, so the structure, the divide-by-6 scaling, the (int) casts, and the return true stay as they are. No other code should refer to these locals. A test, if any, should check that the same drag still produces the same seekTo argument and the same label text in both directions.